The preference readers in PrefsHelper carry an odd "2" suffix (getString2, getBoolean2), while the matching writers are plain putString and putBoolean. This is confusing to anyone reading or calling the helper. The readers should take the plain names, and every caller and test should use them, with behaviour unchanged.

PrefsHelper reads from the app's default SharedPreferences through getString2 and getBoolean2. Both just call getDefaultSharedPreferences on GlobalApp's context and return the value or the given default. The suffix is unclear and has no counterpart on the writer side, so callers are left wondering whether another variant exists. I'll rename them to getString and getBoolean and leave the bodies as they are. A wrapper or deprecated alias would keep the confusing name around, and every caller is inside the project anyway, so a straight rename is cleaner.

In HomeActivity, the ad_banner check when scheduling the AdRequestRunnable, the premium check that decides whether "Pro Upgrade" goes in the menu, and the ad_banner check on resume that tears down mAdView all switch to the new names. The same swap is needed in PreferencesActivity, DataService (first_run), MapFragment (user_gps), UpgradeActivity, ChangelogDialog, ServerApi (server_url) and the tests. UpgradeActivity's cancel listener also moves from CancelClickListener2 to UpgradeCancelClickListener. The existing tests, HelpersTest's read/write round trip plus the settings, ad-banner and first_run checks, should pass unchanged apart from the names, which confirms the behaviour is the same. A final search for any remaining getString2 or getBoolean2 references is still worth doing.